The check-in presets the server returns are numbered starting at 0, but the device and the check-ins screens number them 1, 2, 3 ("Check-in 1" to "Check-in 3"). The server should number check-in messages from 1. After an update, the returned check-ins also need to be usable as the device's saved presets. That means the messages, recipients and social-share toggles should all come through correctly.

Right now the test fake behind `PresetsCheckinsServerTest` hands back check-ins whose `checkInMessageEnum` values are 0, 1, 2. The rest of the app probably treats these as 1-based slots, so the numbering is off by one. I'll make the server-side generation start at 1, giving 1, 2, 3, and update the enable assertion to match. The updated checks, which index `updated[1]` and `updated[2]` by list position, should still hold. The language code and the facebook/mapShare/twitter flags are unchanged, but I still need to check that those assertions pass afterwards.

Fixing the numbers alone doesn't prove the data works end to end. So the test will also do what the check-ins screens do after an update. It converts the returned list with `toPresetCheckIns()`, saves it through `savePresets` under some device id, and reads it back with `getPresets` and `getSocialShareSettings` using a Robolectric application context. The test should pin down three things. The messages must be "Check-in 1" through "Check-in 3". The first preset must carry both the email and the phone number from the comma-separated recipient string. The social settings must map MAPSHARE and FACEBOOK to true and TWITTER to false. The conversion or save path may still need adjusting if the 1-based enum breaks how messages are labelled.